The AI "modify lyric" screen has fallen out of step with the shared base activity and with the sibling "continue writing" screen. It still overrides base members in the old way, uses RxJava calls with unclear names, and passes the whole user object to the bottom bar when the bar should show the user's AI ticket count. Tapping generate starts generation straight away, with no ticket check first. After a payment the ticket count is not refreshed. The screen should build again, show the current ticket count, and gate generation (including the retry after payment) the same way the sibling screen does.

Right now the activity keeps its selection state in private fields: the model, the start and end times, the indexes, the selected lyric and the four context strings. It wires two actions inline. The title bar's reset lambda puts `selectedLyric` back into `editLyric`. The create button calls `viewModel.createLyric` with every field plus the editor text. The same long call appears again in the `WXPaySuccessEvent` subscription. `userInfo` is forwarded whole to `bottomView.setUserInfo`. The screen also overrides `statusBarEnabled` and `viewModelClass` as properties, returns a plain `ViewBinding` from `inflateBinding`, and chains the Rx stream through methods named `a` and `c`, whose meaning is unclear.

The sibling continue-writing activity is being moved to the current base contract in the same pass. It now uses `getViewModelClass()` as a function, a typed `inflateBinding` return, `observeOn`/`subscribe` and `disposables.add`. Its generate button now goes through a separate click listener that does the ticket check and then starts the task, and its bottom bar uses `setAiTicket(it?.userAccount?.sunoTicket ?: 0)`. This screen should match. So I replace the property overrides with `getViewModelClass()`. I drop `statusBarEnabled`, which is probably no longer an overridable member of the base; that needs a look. I narrow `inflateBinding` to `ActivityAiMusicModifyLyricBinding`, and the `ViewBinding` import goes away.

For the actions, I don't want to add the ticket check inline here as a third copy of the generate flow. I'll move both actions into an `AiMusicModifyLyricClickListener` that takes the activity and an action index: 0 for reset, 1 for generate. Reset keeps its current effect of restoring `selectedLyric`. Generate runs the ticket check and then the edit-part task. The listener lives outside the activity, so it has to read the fields, which means they lose `private`. I also expose `reloadUserInfo()` so the listener can refresh the ticket count after a purchase, the same way the sibling screen does.

The payment handler should follow the create button instead of calling the view model on its own. On a pay success it reloads the user info and then sends the same generate action through a fresh listener with index 1, passing `bottomView` as the clicked view. The reload is asynchronous, so the listener might see the old ticket count at that moment. I need to check how the listener decides, so that the retry is not blocked by stale data. For the ticket display, a null user or account falls back to 0, as in the sibling screen.

One unrelated fragile spot: `setBottomMargin` casts `layoutContent.layoutParams` to the ConstraintLayout params type. Only the bottom margin is touched, so casting to `ViewGroup.MarginLayoutParams` works for any parent that supports margins. It keeps working if the layout's root changes. Reassigning the params afterwards is still what makes the view pick up the new margin. The keyboard listener keeps calling it with the same values.

A test should check four things. Reset restores exactly `selectedLyric` after edits. Generate hands the current field values and the editor text to the task only after the ticket check. A payment event both reloads user info and runs the generate action once. The bottom bar shows `sunoTicket`, or 0 when the user or account is missing. A layout check should also confirm that showing and hiding the keyboard still moves `layoutContent`'s bottom margin.